After adding an earphone from the add-device screen, its row in the device list should show the date and minute it was added. The connect time there probably does not reflect that moment today. Users rely on this line to tell when each device was paired, so it must match the actual add time.

The existing account test already drives the flow end to end. It registers a connected GATT device, builds AddDeviceListActivity, calls onConnectStatus(device, 1) and waits for the activity to finish. It then lays out the list rows and checks tv_device_name. I want the same row to also pin down tv_device_connect_time. The production side needs a look at where the added device's record gets its time and how the row formats it. Probably that time is never set to the add moment, or it is set from the wrong source.

For the test, I record System.currentTimeMillis() just before building the activity. I parse the shown text with the pattern "yyyy/MM/dd- HH:mm", which must match the row's format exactly, including the odd "- ". The format drops seconds, so I don't test for equality. I accept any value after added minus 60_000 and no later than now. That also covers a minute rollover mid-test. Both formatting and parsing probably use the default time zone. An empty or malformed text makes parse throw, which fails the test clearly. I include the shown text in the assertion message.